The TX433 door panel screens for the different vendors each pass bare numbers to send433cmd for their lock, up, down and stop buttons: 8, 4, 1 and 2, sometimes written as hex. Nothing in those calls says which number means which action, and the values are copied into many activities. We want the door action codes written once, with names, so each button's command is readable and a future change to a code cannot leave one screen out of step.

In RealViewJinShangTX433 the click handler checks that mClient.tx433 exists and has items. It then calls send433cmd with the selected entry's id and a literal code: 8 for lock, 4 for up, 1 for down, 2 for stop. Only a nearby comment ties the numbers to the buttons. The JuGuang, FuChang, Vsafe, SmartDoor and YingLong activities repeat the same four literals, so the numbers are duplicated across every vendor screen. A separate enum or mapping per vendor is more than needed, because all of them use identical values and share the same SSUDPClient. I'll put named constants on SSUDPClient, DOOR_LOCK, DOOR_UP, DOOR_DOWN and DOOR_STOP, next to send433cmd, and have every screen use them. This change should only rename; it must not alter behaviour.

Each constant must keep the exact value it replaces (lock 8, up 4, down 1, stop 2). The argument type has to match what send433cmd accepts, so it compiles without a cast. Other TX433 screens beyond the ones I've listed probably use the same literals and need the same sweep. I can grep for send433cmd calls that still pass a bare number. A test should confirm that each button still sends the same integer as before, for example by asserting the constant values or capturing the send433cmd arguments per button.